When a page with a `position: fixed` element is scrolled, the fixed box does not render cleanly. A stray copy of its background shows up offset from where it should stay. Fixed elements should paint only at their fixed place in the viewport, whatever the scroll offset.

In BlockBox's paint loop, every child that is not inline-level and falls inside the clip rectangle goes to the OutlinePainter through op.drawBox at its c.ox, c.oy. Nothing in that condition looks at position, so a fixed child is drawn there like any normal-flow block. Fixed boxes are probably also painted by a separate viewport-relative path, which is why the pane tracks docContainsFixedBoxes. That would leave a second copy that moves with the document while the real one stays put. The smallest fix is to leave fixed boxes out of that loop by adding c.css.position != CSSLookup.FIXED to the condition. Patching coordinates inside drawBox would spread the fixed-position logic into a second place.

For the test, I load a red fixed div above a tall pre in a 200 by 60 pane. I check that docContainsFixedBoxes is true and scroll by 5. After painting into an image, I use findAbsolutePosition to get the box's position. One pixel just inside the box must be red. One pixel 4 above its top must be white, so no shifted copy remains.